The workspace record (a project's open tabs and related editor state) is a plain data class that Room cannot store. It needs to become a real table so each project's workspace is saved across launches. There should be one workspace per project, and it should be removed when its project is deleted.

Today WorkspaceEntity is a bare Kotlin data class with an id, a projectId and openTabsJson, which defaults to "[]". Nothing tells Room it is a table, so it cannot be listed in the database or queried by a DAO. The other project-scoped entities are getting the same treatment, FileCacheEntity among them. So I annotate this one to match: table name "workspace", a ForeignKey on projectId pointing to ProjectEntity.id with CASCADE delete, and @PrimaryKey on id. The index on projectId is unique because a project has exactly one workspace. That makes the index serve the foreign-key lookup and also enforce the one-to-one rule, which I prefer over checking it in code.

Some work remains outside this class. The entity has to be registered in the database class, probably alongside a schema version bump or migration, and a DAO has to exist. Any save path should use upsert semantics so that a second write for the same project does not hit the unique constraint. Tests should confirm three things: deleting a project removes its workspace, inserting a second distinct row for one project fails, and openTabsJson round-trips with its "[]" default.